The exercise screen's restore of saved progress (last exercise, right count, wrong count) still uses the old `util.getInt2` import and reads through `application`. The rest of the exercise code now goes through the `app.util3` preference helpers and the view model's `getContext()`. This loader should match them so the module builds and reads from the same place it writes.

Right now `loadExerciseDataJob` imports `getInt2` from `util` and calls it on the view model's `application`. It reads `lastExercise`, `rightNumber` and `wrongNumber` with a default of 0. Elsewhere the preference extensions have moved to `app.util3`. `ExerciseActivity.onDestroy` now writes those same three keys through `viewModel.getContext().commitPreference(...)`, and `WrongQuestionListLoader` reads with `viewModel.getContext().getInt2(0, ...)`. The old import probably no longer resolves. I could keep using `application`, but `getContext()` is the accessor the other call sites use for both writing and reading. Using it here keeps the read path and the write path the same.

The change is small: switch the import to `app.util3.getInt2` and use `getContext()` as the receiver. The argument order (default first, then key) and the default of 0 stay as they are. A test should check that the values saved in `onDestroy` come back out of this loader for all three keys. It should also check that 0 is returned when nothing is stored, or after `isFinished` has reset the keys.